MainActivity compares Build.VERSION.SDK_INT against bare numbers like 23 and 26, and passes a bare 17 as the permission request code. That code must match the one ScanFragment checks in its permission callback, but nothing ties them together. The checks should read as named API levels, and the request code should be one shared named value, so the meaning is clear and the two places stay in sync.

Today MainActivity asks for permissions when SDK_INT is at least 23, passing 17 with a comment that explains what the number means. It calls startForegroundService when SDK_INT is at least 26. The same request code 17 is used by ScanFragment both when it asks for permissions and when it checks requestCode in onRequestPermissionsResult. The only thing linking the two places is that they happen to use the same literal. I'll replace the API numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the version checks behave exactly as before.

For the request code I'll use PermissionsUtils.REQUESTCODE_PHONE in both MainActivity and ScanFragment, so they cannot drift apart. It needs to keep the value 17 so nothing changes at runtime. With a named constant, the explanatory comment is no longer needed. The same cleanup applies in the other places that compare SDK_INT to bare numbers or pass bare toast durations and connection states. A test should confirm that a permission request started from the scan button still reaches ScanFragment's result branch.